The login and registration screens send users to the next page through navigator helpers whose names do not say where they go. Names like toHome, toReview and toOpenAccount differ from screen to screen even when the destination is the same page, and the destination is sometimes not the page the name suggests. That makes result-code routing hard to read or audit. I want every screen to name the destination screen it opens, with the same name everywhere, so that whoever reads a branch can see which page a given result code leads to.

Today TellRegisterActivity routes the login result through a switch on msgState. Each branch calls an ActivityNavigator helper with an intent-style name: toHome, toReview, toOpenAccount, toBankCustomer, toActivation, toCompleteInfo, toSignPasswordDevice and toRegister. The back key and the bar2 click both call toMobileBank. SetNumActivity and openAccountVerify route the same kinds of codes through yet other names, such as openVideoPage, openSupplementPage, navigateToFinish and navigateToBankCard. So the same destination has at least three spellings, and a name like toHome hides which screen actually opens.

The cause is naming, not routing logic. Each screen grew its own vocabulary, and the navigator probably keeps aliases so that each one still compiles. I will not add a mapping comment next to each call. Instead I will settle on one method per destination, named after that screen: startOpenSuccess, startOpenAccountVerify, startThridBankBind, startVideoReady, startUploadIdno, startCompletePersonInfo, startChooseDepartment and startIntroduction. Then the switch reads as a table from code to screen. The odd spelling "Thrid" matches the existing destination name as far as I can tell, so I will keep it rather than invent a new spelling.

I need to check every old name against what it actually starts before I replace it. In this file, toHome becomes startOpenSuccess in the 800, 900, 99, 1250/1252/1255, 1300 and 1260 branches. toReview becomes startOpenAccountVerify. Both toOpenAccount calls become startThridBankBind, and the referer values "0" and "1" stay set just before them. toSignPasswordDevice for code "2" becomes startCompletePersonInfo, which matches what SetNumActivity does for the same code. This one needs the closest look, because after the rename code "2" and the non-image branch of code "400" lead to the same screen. The 400 branch keeps its one-entry rule and its custImg1/custImg2 check, sending those to startUploadIdno.

A few small local cleanups go with it. I rename signalText to signalTip, because the TextView at tv_signal2 is a hint next to the signal code, not the code itself. I also add a savedUserName field, which other code in this change probably fills. I make saveHistory and isInputInvalid package-private. The helper classes in the same package, such as LoginClickListener and TellRegisterDialogHandler, probably need to call them, and tests can too. Their bodies stay as they are, including the rule that a null captcha skips both captcha checks.

Other files change in step. SetNumActivity and openAccountVerify switch to the same names, and SetNumActivity's exit dialog is renamed for where it goes. ActivityNavigator itself has to expose the new methods. Any old alias that is no longer called should be removed so that it cannot creep back in. I still need to search the project for remaining callers of the old names before dropping them.

A test should pin down routing per result code. For each msgState, and for userType "y" versus anything else, and for clientReviewType "y" versus anything else, the test should check which activity is started and, where it applies, the referer value. Code "400" needs cases for an empty list, a single custImg column, a single other column and a null column name. The back key and bar2 should both lead to the introduction screen. isInputInvalid with a null captcha should judge only the phone number.